Several Robolectric test classes each carry the same setup step that clears the timeline repository left by an earlier test's sign-out. Every new test class must remember it, or it sees stale state. Tests should start as if in a fresh app process without this per-class step.

Today LiveLocationTest, ReferralTest, TimelineTest, CancelMatchTest, TripItineraryTest and GetStartedTest each have a @Before setUp that calls TimelineRepo.getInstance().updateOnLogout(). The comments give the cause. TimelineRepo is a singleton, so it outlives a single test in the shared JVM. After one test signs out, it can still hold that test's app container, which leaks into the next test. On a device this never happens, because the app starts in a new process. Copying the reset into every class works, but it is brittle. A class that forgets it passes alone and fails only when it runs after another class.

I want the reset to happen in one place that every test already goes through, so the classes no longer need their own setUp. Exactly where that place is still needs a look in the shared test setup. This also lets me drop the TimelineRepo and Before imports from these classes. The existing @After tearDown methods stay as they are. TimelineTest, CancelMatchTest, TripItineraryTest and GetStartedTest still wait for any card refresh to finish first. The cases to cover are the first test in a JVM, where nothing is held yet, and a test that signs in after another test's sign-out. A check should run these classes together in one JVM and confirm that each sign-in gets a fresh timeline, not the previous container.